A player who has asked to join a team, and is still waiting for an answer, is treated by the team hub as if they were already a member. They see that team's details and chat. They cannot reach their pending request to cancel it. The hub should show the non-member tabs until the request is accepted, so the player can withdraw it.

GroupActivity decides which tabs to show from one thing: whether the "groupID" pref is non-empty. A join request probably writes the asked team into "groupID", with "is_join_request_status" set to true. So a waiting player gets the team details and chat tabs, and the invitations side, where the sent request probably lives, is never reached. Clearing "groupID" when a request is sent would break whatever else reads it for the pending team. Instead, I make hasTeam also require that "is_join_request_status" is false. I also add a comment explaining that during a pending request the id names the team asked, not one joined. The class doc gets the same note.

The test signs up an owner, adds a team, and sends a join request through RestTasks. It then opens the hub and switches to the second tab. It checks that recycleSentList lists "Falcons" and taps viewCancel. Then it queries the sent requests again and checks that "Falcons" is gone, and that the hub is finishing. I still need to check whether the cancel flow clears both prefs.